In the exam list's state binding, the local boolean for registration is called `isSignIn` even though it comes from `getIsSignUp()`, and the check-in flag is called `isSign`. The misleading names make the branch logic easy to misread. Rename them so they clearly mean "signed up" and "signed in", with no change in behaviour.

`bindExamState` reads two integer flags from `GsonExamListItem`, where 1 means true. `getIsSignUp()` is registration and `getIsSign()` is check-in. Today the registration result goes into a variable named `isSignIn` and the check-in result into `isSign`. So anyone reading the branches sees "sign in" where the code means "sign up", next to a vaguer name for the real check-in flag. The comment above already talks about registered versus checked in, which makes the mismatch more confusing.

I'll rename them to `isSignedUp` and `isSignedIn` and update both branch conditions: the "未报名" case (neither flag) and the "已报名" case (registered, not checked in). The getters, strings, drawables, visibility calls, `setIsRegister` calls and the later else branches all stay as they are. It's a pure rename. Any remaining branches that use the old names need the same update, or the code won't compile. Behaviour doesn't change, so existing rendering checks for each flag combination should still pass unchanged.